The helper classes are split between a `utils` package and a `util` package, and their method names (`formatListSize`, `formatWithUnit`, `formatLabel`) do not say what they format. Callers should use one package and descriptive names, so the shared helpers are easy to find and use consistently.

In PagedRecyclerFragment, the header's bind callback (the oddly named `a(View headerView)`) looks up `header_listSize_size`. It then sets its text to `Html.fromHtml(HtmlUtils.formatListSize(size))`, with HtmlUtils imported from `com.classic.systems.utils`. The helpers are being consolidated under `com.classic.systems.util` and renamed by what they show. For this call site that means `HtmlUtils.formatTotalRecords(size)`. The value is the total record count shown above the list, so the new name is clearer than "list size". The fragment keeps its own logic. Only the import and the method name change.

I am not adding a thin alias in the old package. That would keep two entry points alive, and the other callers are moving at the same time anyway: adapters switch to `UnitFormatter.formatWeightWithUnit`, and SearchAdapter uses `HtmlUtils.formatLabelValue`. I still need to confirm that nothing in the project imports `com.classic.systems.utils` before removing it. A quick check that the header text for a given size renders the same markup as before would catch any change in behaviour from the rename.